The useful-questions category adapter does not build against the RecyclerView and Navigation libraries the app uses. It extends and overrides members with short, unclear names (a base class `e`, a holder type `a0`, methods `a`, `e` and `d`) and navigates through a helper `f.s(v).f(...)` imported from `b.i.b.f`, none of which match the public APIs. The category list should compile and behave as intended again. It should show every category with its counter and title. Tapping a row should open the detail screen for that chapter, set the toolbar title, notify the listener and possibly show an interstitial.

Right now the adapter's members don't line up with the real library. It extends `RecyclerView.e`, and its view holder extends `RecyclerView.a0`. The count, create and bind callbacks are named `a()`, `e(...)` and `d(...)`. Because they carry `@Override`, they fail unless the superclass really declares those names, and the public `RecyclerView.Adapter` doesn't. The click handler reads the row index through an unexplained `e()`. It navigates with `f.s(v).f(...)` from `b.i.b.f`, and I can't map that onto anything in the Navigation library with confidence. These names are unclear, and I won't guess at them. I'll express the same intent through the documented API.

The mapping follows from what each method does. `a()` returns `items.size()`, so it becomes `getItemCount()`. `e(ViewGroup, int)` inflates a row, so it becomes `onCreateViewHolder`. `d(holder, position)` fills a row, so it becomes `onBindViewHolder`. The holder's `e()` supplies the chapter number, so I'll read it from `getAdapterPosition()`. The navigation call takes a view, an action id, a bundle and a null, which reads as `Navigation.findNavController(v).navigate(id, bundle, null)`. The action id, the "useful_questions_chapter_number" key, the toolbar title, `listener.onCategoryClicked()` and `showInterstitialIfDue()` all stay as they are.

The other adapters being written alongside this one use the typed `RecyclerView.Adapter<VH>` form, and that would let me drop the cast in bind. I'm keeping the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` signatures instead, to keep this edit to renames and avoid reshaping class signatures. The existing cast to `CategoryViewHolder` is still correct because create always returns that type. One edge case is that `getAdapterPosition()` can report no position if a tap lands while the list is being updated. That would put an invalid chapter number in the bundle, so it's worth a look afterwards.

Any other references to the old names, such as the `b.i.b.f` helper, probably need the same treatment elsewhere. A test should check three things. The item count should equal the list size. Binding should set the title text for the right position. Clicking row n should navigate to the detail destination with n under the chapter-number key.